The base activity does not build against the libraries it uses. It calls status-bar, lifecycle and data-binding methods under names those libraries do not have. It also reads its extra binding variables from a property the binding config does not expose. Every screen extends this class, so nothing builds until it is fixed. The class should use the real library APIs and read the extra variables from the config, with no change in behaviour.

Right now `onCreate` builds an ImmersionBar, hands it to `configureStatusBar`, then calls `statusBar.P0()`. It registers `progressController` and the resolved view model through `lifecycle.a(...)`. It copies extra variables from `config.extraBindings`. In `onDestroy` it calls `mBinding?.f1()` before nulling the field. These short names are unclear and do not match the public APIs. ImmersionBar applies its settings with `init()`, Lifecycle takes observers through `addObserver`, and ViewDataBinding releases itself with `unbind()`. The binding config lists its extra variables as a SparseArray behind `getBindingParams()`, which Kotlin reads as `bindingParams`.

I could keep the odd names by adding extension functions that forward to the real ones, but that only hides the mismatch. Calling the real methods directly is clearer. The behaviour has to stay exactly the same, and these calls keep it:
- `configureStatusBar` still runs before `init()`, so subclass settings are in place first.
- The view model variable is still bound before the extra ones.
- The extra variables are still applied only when a view model class resolves.
- `onDestroy` still unbinds and then clears `mBinding`, so `getBinding()` returns null afterwards.

Each subclass's `getBindingConfig` probably now has to build the config through its builder-style method. A fragment base class, if there is one, probably uses the same odd names and still needs a look. A test should check four things:
- the view model and each extra variable are set on the binding;
- both observers are registered;
- no extra variables are set when no view model resolves;
- `unbind` runs on destroy and the binding is null afterwards.